Equality checks across the codebase, including the equals method of the immutable conversation record, go through a general utility class that also holds list helpers. Null-safe comparison is not a list concern. We want these comparisons to use the standard Kotlin runtime's null-safe equality consistently everywhere, with no change to what counts as equal.

NativeConversation.equals compares every field. It calls equals directly on id and title, uses primitive comparison for the timestamps, revision and flags, and calls ListUtils.areEqual for messages, tags, markerColor and rawJson. The code comments say markerColor and rawJson may be null, so those calls must stay null-safe. I am routing these through Intrinsics.areEqual from the Kotlin runtime, which already ships with the project and whose contract is that two nulls are equal, one null is not, and otherwise a.equals(b). Other classes get the same treatment: BranchNode, TextSubstitution, CallableBase, ListWrapper, ConversationJson, ActionTask and ChatController. ListUtils.listOf and throwIndexOverflow map to their CollectionsKt counterparts.

I still need to check that ListUtils.areEqual had exactly these semantics. I also need to look for any remaining ListUtils callers in files I haven't touched yet. A test should pin down that two records are equal when both have null markerColor and rawJson, and unequal when only one side is null. It should also show that messages and tags compare by content, not by identity.